Several network response listeners start `onResponse` by copying the `activity` field into a local variable that has the same name, then work only through that copy. In `HomeLoanPersonalDetailsListener` the copy shadows the field, so a reader has to check that the two always point at the same screen. The same pattern appears in the team settings, team join request and feedback listeners. I want these listeners to refer to their activity in one clear, consistent way, with no shadowing alias. Behaviour must stay exactly as it is: the same fields filled, the same text formats and the same toasts.

Right now `onResponse` in `HomeLoanPersonalDetailsListener` begins by declaring a local `ApplyHomeLoanActivity activity = this.activity;`, and the rest of the method goes through that local. It writes the parsed `dayText`, `monthText` and `yearText`, fills `nameField`, `emailField` and `dobField`, and shows error toasts through `getApplicationContext()` and `getResources()`. The local has the same name as the field, so inside the method a bare `activity` means the alias, not the field. That works, but the reader has to stop and confirm that the alias and the field are the same object. The same alias appears in `TeamJoinRequestsListener`, `TeamSettingsMembersResponseListener` and `FeedbackInfoListener`, where it is named `teamSettingsActivity`, a `final` local `activity`, or a plain `activity`.

The fix I want is to remove the alias and write `this.activity` at every use. I am choosing this over renaming the local to something distinct, because a rename would keep an extra variable whose only job is to mirror the field. Writing `this.activity` makes it plain that the listener acts on the activity it was built with. I will apply the same treatment to every listener that uses the pattern, so they all read the same way. Other listeners with this alias probably exist beyond the ones I have listed, and they need a look.

This is only a behaviour-preserving edit if the field cannot change while `onResponse` is running. I need to check that `activity` is assigned once, ideally `final`, and never reassigned. If that holds, reading the field at each use gives the same object the local held. The callback probably runs on a single thread, but the field's declaration is the real guarantee. Everything else in the home loan listener stays as it is. The date is still cut at the first 'T' if there is one, then split on '-'. The inner try still turns a field-filling failure into a toast with the exception text. The outer catch still swallows everything else, and the non-success branch still shows `common_default_error_message`. The code uses numeric character codes in the `indexOf` calls instead of character literals; the reason is unclear, and I am not changing that here.

I also have to catch every reference. Once the local is gone, a bare `activity` would still compile and resolve to the field, so a missed spot causes no error. I will still change every use to `this.activity` so the method is consistent. In the other listeners, locals that are copied from the activity, such as `teamName` and `teamMemberList`, are separate values and stay. Only the alias of the activity itself goes.

Tests should pin down the behaviour, not the style. For the home loan listener, a success response with a first and last name, an email and a dob like "1990-07-15T..." should fill the name with a space between the parts and show the dob as "15-07-1990". A response with only a first name should show just that name. A non-success or null response should show the default error toast. If there are existing tests for the team and feedback listeners, they should pass unchanged, including the leading-zero member count and the "Requests (n)" label.